When a supply file's B record matches the requested codice fiscale but the model is one whose B record is not actually loaded (UNI05, for example), loading still reports success and printing goes ahead with no record B. It should return 5, as when the B record is missing. Also, for a model that argument validation does not list (ICC05), the printout keeps a previously set codice fiscale instead of the one requested. It should use the requested one, so the right declarant is printed.

In caricaDichScelta, the 'B' case calls riempiRecordB and sets cfInRecB to true whenever the codice fiscale matches. It never checks whether riempiRecordB loaded anything for this model. So a UNI05 file with a matching B record returns 0 even though no record B exists. I want the flag to mean "a record B is really loaded", so I set it from getRecordBmain() != null. The other option is a list of models in caricaDichScelta, but that would copy what riempiRecordB already decides. As the comment says, C records that were already added still give 5. While I'm here I close the input streams on the length-error return and on the IOException path, in both passes, and right after the header read in the argument description. getFileOutput now throws IOException, so its callers need a look.

For ICC05, I still need to check how the codice fiscale reaches a model that validaArgomenti does not list, so that the given one replaces a stale value. The tests use a helper that writes an A, B, C, Z file for CF2 under a given model. For UNI05 they expect 5. For ICC05 they first set CF1, then stampa with CF2 must return 0 and write CF2.wri containing "<10>".